The ID-number check on this screen rejects genuine 18-character resident ID numbers for anyone born in 2016 or later. It only accepts birth years from 1900 to 2015, which is already out of date and blocks real users. The check should accept current birth years and keep rejecting badly formed input.

Today personIdValidation accepts a string if it matches one of three patterns: 18 characters ending in uppercase X, 15 digits, or 18 digits. In both 18-character patterns the year group is 19xx, 200x, or a 201-prefixed range. That range tops out at 2015, so a birth year of 2016 or later fails. The X variant is also wrong in a second way. Its character class reads [0-5+], so it admits a literal "201+" as a year, which is plainly a typo. I could just raise the upper digit of the 201 range, but that only postpones the same failure. A plain 20 followed by two digits covers 2000 through 2099 in one group and removes the stray plus.

The 15-digit pattern has no century in it and stays as it is. The same three patterns are probably copied into other screens' iszjhm and personIdValidation methods. Each copy needs the same change, along with any comments that state the 2015 limit. A test should check these cases:
- 18-digit and X-suffixed numbers with years 2016 and 2099 pass.
- Years 2100 and 1899 fail.
- A year written as "201+" no longer passes.
- Existing 1990s numbers still pass.